The subscription status screen and the D2C subscription details screen have no proper package home for their Hilt injector entry points. The aggregated component imports them from an unclear placeholder package. Those injectors should live alongside the other account subscription settings code, and the component should reference them there, so dependency injection for both fragments resolves cleanly and stays consistent with the surrounding cancellation screens.

The aggregated Hilt component imports a long list of fragment injector interfaces. Most of them come from real feature packages, such as the subscription cancellation steps, value prop and welcome-back injectors under com.dravivan.android.feature.settings.account.edit.subscription.cancellation. Two of them, SubscriptionStatusFragment_GeneratedInjector and D2CSubscriptionDetailsFragment_GeneratedInjector, are imported from a package literally named "unnamed". It is unclear why, and it leaves these two screens detached from the settings feature they belong to. I am giving each one a proper interface. The status injector goes in the subscription package and the D2C one in its d2cc subpackage. Each declares a single inject method taking its fragment.

In this file I only repoint the two imports to the new packages. The component's extends list refers to the simple names, so it can stay as is. Other entries still come from "unnamed", like SurveyFragment and DiscountFragment. I am leaving them alone, because moving them is separate work. The fragments themselves, SubscriptionStatusFragment and D2CSubscriptionDetailsFragment, also need to sit in those same packages. That needs checking, since the interfaces reference them unqualified. Any leftover copies in "unnamed" should be removed so nothing resolves ambiguously. Compiling is the main test. A small test that injects each fragment through the component would also pin down that the methods are wired.